ScaledActor, the actor that keeps its origin at a fixed fraction of its size, is hard to read and maintain. It extends `q0.b_2` and overrides methods called `A0`, `E0`, `o0`, `q0`, `r0` and `s0`. It reads its size through `a0()` and `P()`, and even its doc comments refer to those unclear names. Nobody can tell from the source which Actor behaviour it changes. The class and its siblings in game.ui should be written against the readable scene2d Actor API, with exactly the same runtime behaviour, so the code can be understood, reviewed and safely extended.

Right now ScaledActor extends `q0.b_2` and disables touch through `C0(q0.i_2.disabled)`. It overrides six short-named methods. From the bodies I can match them. `A0(width, height)` is `setSize`, and `E0` and `o0` are the single-dimension setters that re-run `refreshScale`, so `setWidth` and `setHeight`. `q0(w, h)` is `setOrigin`, because `applyScale` passes it `a0() * scaleX, P() * scaleY` and it stores the values back as fractions. `r0` and `s0` are `setOriginX` and `setOriginY`. `a0()` and `P()` are `getWidth()` and `getHeight()`. The logic is fine; the naming is what makes it opaque.

I will rename these in place onto `Actor` and `Touchable`, and keep every `@Override`. The annotation matters here: if I map any name wrongly, the compiler rejects the method instead of quietly adding an unrelated one. I could wrap the base type in an adapter, or only add comments explaining each short name. Both would leave the unclear calls in place, so a direct rename is better.

Behaviour has to stay identical, and a few spots deserve care. The constructor calls `applyScale`, which calls the overridden `setOrigin`. At that point the size is probably zero, so the `!= 0` guards keep the 0.5 fractions. Later size changes then move the origin proportionally. I'm leaving the odd parameter names (`scaleX` on `setWidth`, `x` on `setHeight`) alone for now. The `scaleX` one shadows the field but is only passed to super, so renaming it is cosmetic.

The same translation has to land in AnimatedButton, AnimatedGroup and SpriteActor, and their comments must follow too. SpriteActor's `M0` becomes `setRegion`, so its callers need updating, and I still need to check other callers of these classes.

A test should pin down several things:
- After `setSize(200, h)` the origin x is 100.
- After `setOriginX` and then a resize, the origin keeps the new fraction.
- A zero width leaves the previous fraction untouched.
- The actor starts with touch disabled.